The broadcast-driven constraint controllers for charging, battery-not-low and storage-not-low each repeat the same code. Each builds a two-action intent filter, maps one broadcast to true and the other to false, and treats false as constrained. This copy-paste is easy to get subtly wrong when a new yes/no broadcast constraint is added. The wanted outcome is for each such controller to state only its two broadcast actions and its own specifics, with behaviour unchanged.

Today BroadcastConstraintController is generic in its state type and leaves getIntentFilter and stateOf abstract. BatteryChargingController, BatteryNotLowController and StorageNotLowController each implement those two methods and also isConstrainedBy. The bodies differ only in the two action strings: a "met" action that yields true, a "not met" action that yields false, null for any other intent, and constrained when the state is false. Every subclass already uses Boolean.

I will narrow the base class to ConstraintController<Boolean> and have the constructor take the met and not-met actions. The base class then provides the filter, stateOf and isConstrainedBy itself. I am choosing this over keeping the generic parameter plus a helper, because no caller needs a non-Boolean broadcast state. readState stays abstract, since each subclass reads the current state in its own way; BatteryNotLowController keeps LOW_BATTERY_LEVEL for that. The ordering in startTracking is unchanged, with the receiver registered before readState. Unknown intents must still return null so they do not change state. The order of the two action arguments matters, because swapping them would invert the constraint. Tests should check, for each controller, that the met broadcast clears the constraint, the not-met broadcast sets it, and an unrelated intent leaves it alone.